Across the codebase, lambdas and suspend blocks return the unit result through a singleton with the unclear name `oi2.a`. Readers cannot tell what it means at a glance. Every such return should use a clearly named unit singleton, with behaviour unchanged.

In AuthStatusEffect, `invoke` creates the block and calls `invokeSuspend` with `oi2.a` as the initial result. `invokeSuspend` calls `onDismiss` when `authStatus` is non-null, non-empty and the user is signed in, and then returns `oi2.a`. The value acts as the unit marker, but the name hides that. The same pattern repeats in twenty-three other callbacks, including CooldownEffect, RewardTimeEffect, SignOutAction and a flow collector. I want one readable name, `UnitValue.INSTANCE`, and I want it used everywhere rather than only in some files, so the codebase does not mix two spellings of the same thing.

This is a pure rename of the referenced singleton. The `onDismiss` condition and the control flow stay exactly as they are. The edge case is identity: callers may compare the returned value by reference, and the initial `invokeSuspend` argument has to be the same object as before. So `UnitValue.INSTANCE` must be the same single instance, not a new equivalent object. I still need to check the remaining files that are not converted yet. A test should confirm that `invoke` still returns the unit singleton and that `onDismiss` fires only when the status is present and the user is signed in.